FaqData currently holds its entries as a list of the generic FAQ item type. Callers building or reading FAQ content now work with question entries instead. The class should accept and return those question entries directly, so consumers no longer need casts or conversions between the two types.

FaqData is a small immutable holder: an optional image URL, an optional animation URL, and a required list of FAQ entries. The list must not be null (checked via Checks.checkNotNull), is stored as passed, and getFaqItems returns that same list. Today the element type is FaqItem. The rest of the code is probably moving to FaqQuestion as the entry type, which makes this holder the mismatched piece. The simplest fix is to change the field, the constructor parameter and the getter return type to List<FaqQuestion>. I keep the names faqItems and getFaqItems so call sites only see a type change. The null check, the optional URLs and the no-copy behaviour all stay as they are.

A wildcard such as List<? extends FaqItem> is not an option, because I don't know that FaqQuestion extends FaqItem, and a wildcard would leave readers casting anyway. Every constructor call and every getFaqItems consumer, such as adapters, parsers and tests, probably needs to move to FaqQuestion, and I still need to check those. A test should pin three things: a null list still fails in the constructor, null URLs are accepted, and getFaqItems returns the same list instance that was passed in, typed as FaqQuestion.